The Scan-Pal service screen has no test for the case where the reader's program (232_read.exe) does not start, which is the normal case on test and build machines. In that case the rows already in the scanpal table from the last reading must stay put. We want a test that protects this, so a failed reader launch can never quietly wipe previously read data.

The service screen opened as "servis.scan_pal" takes a location code in txtSifras and a COM port in txtKomPort, and its "Scan-Pal" button tries to start the external reader program. In the test environment that program cannot run, so the screen's behaviour depends on how it handles a failed launch. What matters to users is that the scanpal table, which holds the previous reading, survives untouched. Nothing in the existing tests checks that, and the screen is probably gated by option 333 ('SCANPAL' in opcijepom). So the test has to insert that option and call Opcija.ucitajPonovoOpcije so the cached options pick it up.

I'm adding a test only, no production code. It seeds one scanpal row with a distinctive code, 'x7-scan', fills in the fields, resolves the name, presses the button, closes the frame, and asserts that exactly one such row remains. A cleanup block deletes the seeded row and the option and reloads options, so other tests never see SCANPAL enabled. The unique code keeps the count independent of any other scanpal data.